When saving a freshly pulled articles or news feed fails, the feed is still marked as updated. Because of that, no new fetch is attempted for a day, and users see stale or empty content. The update timestamp should only move forward when the save actually succeeds.

In RssPuller, both the articles and the news pipelines call prefs.setLong with LAST_ARTICLES_UPDATE or LAST_NEWS_UPDATE inside flatMapCompletable. That call runs before rssCache.saveFeed is even subscribed. The existing comment already admits the result: a failed save still marks the feed fresh for a day. The cause is simple. The timestamp is a side effect in the lambda body rather than part of the Completable chain, so it runs no matter how the save ends.

I'll chain doOnComplete onto saveFeed so the timestamp is written only on successful completion. An error then skips it and leaves the feed stale, so the next pull retries. I prefer this over andThen(Completable.fromAction) because it is shorter and has the same meaning here. I'll also rewrite the comment to match. A test should have saveFeed emit an error and assert that neither timestamp is written, and have it complete and assert that both are.